The command classes in the pedometer command package are hard to read and maintain. DeviceSettingCommand gets its byte-conversion helpers from a class named HeartRateSyncManager, which has nothing to do with device settings. It calls a Command method named setDataLength when what it passes is the command parameter. It stores the wrist-mode reply in a field called DeviceStatus.av. The other command classes have the same problems. Give these helpers, methods and status fields names that say what they are, so the protocol code can be followed and extended without guessing. The bytes sent and the reply parsing must not change.

Right now DeviceSettingCommand builds two kinds of packet. The query form uses codes 96 and 112 and writes settings into dataLength bytes. The setting form uses 96 and 113 and sends a single wristMode byte. Both forms encode dataLength as two bytes through HeartRateSyncManager.intToBytes and pass the result to setDataLength. parseReply accepts only a one-byte reply and stores it in DeviceStatus.av; any other length returns -1. Nothing is functionally wrong here. The cost is in the names: a utility class named for heart-rate sync, a setter whose name suggests it sets a length, and a status field whose name says nothing about what it holds.

I'm doing this as a rename across the package rather than adding wrappers or aliases next to the old names. Aliases would leave two names for the same thing, and the unclear ones would keep spreading. So HeartRateSyncManager becomes MiscUtils for intToBytes and bytesToLong, Logger becomes LogUtil, setDataLength becomes setParam on Command, and DeviceStatus fields get real names. This file uses deviceWristMode; the sibling classes use sleepState, heartRateCount, heartRateFrequency, heartRateMax, heartRateMin and heartRateRangeAlert. Because the helper classes, Command and DeviceStatus are all renamed, every caller has to move at the same time, including files beyond these command classes. The comment that names the field in parseReply needs updating too.

No logic may change. The command codes stay the same, dataLength is still encoded in 2 bytes, and the one-byte reply check still returns -1 otherwise. A test should build both constructors and assert the exact bytes of the parameter and data. It should check that a one-byte reply sets deviceWristMode and returns 0, and that a reply of any other length returns -1 and leaves the field unchanged.